The entry-saving code names its helpers poorly. The stream wrapper that thumbnail downloads pass through before decoding is called "ImageStream", which says nothing about what it does to the bytes. The entries contract name also reads inconsistently with the rest of the provider code. Rename these so the code says what it does, keeping thumbnail fetching, decoding and entry storage exactly as they are.

EntrySaver fetches a thumbnail twice. It opens the URL content, wraps it in a 4096-byte BufferedInputStream and then in ImageStream, and decodes with inJustDecodeBounds set to get the bounds and pick a sample size. It closes that stream, reopens the URL and decodes again through a new ImageStream. The wrapper probably exists so that skip() keeps going until it has skipped the full count, because BitmapFactory can fail on streams whose skip returns short. "ImageStream" hides that. I want to call it FullySkippingInputStream so the reason it is there is plain to readers. I am keeping the wrapper in place rather than feeding the BufferedInputStream straight to the decoder, since dropping it could bring back decode failures on some streams.

The row insert uses the content URI from the entries contract. I am pointing it at EntryColumns.CONTENT_URI instead, and RssService's delete of unrefreshed entries has to move the same way. I still need to check that EntryColumns gives the same URI, or inserts and deletes will hit a different table. RssService also picks up ChannelRules in place of AtomRules for Atom feeds. A test should pin down that a thumbnail still decodes to a bitmap across both passes, that the entry row still lands at the same URI, and that the stale-entry delete still removes rows.